The weekly points screen crashes when the server answers "OK" but the week has no batters, because the match header is filled from the first batter. An empty week should show the usual "No records." message instead of crashing.

In WeeklyPointsCallback the response handler dismisses the loading dialog. It then checks only that auctionResponse is non-null and its status is "OK" before reading batters, bowlers and allRounders. It fills matchHeader and the other header fields from batters.get(0). A successful response with an empty batters list therefore throws IndexOutOfBoundsException, as the existing comment admits.

I could guard only the header block and still show the empty lists. But every header field depends on that first entry, and an empty week has nothing useful to show. So I add the emptiness check to the same condition, so the response probably reaches the path that already shows "No records." I need to confirm that the fallback does show that text. I also update the comment to say what happens now. Whether getResult() can come back null still needs a look. A test should feed an "OK" response with no batters, expect "No records." and no exception, and check that a normal response still fills the header.